Flipping the on/off switch on a row in a watch's command list does not reliably send that row's own command. On an NB300, turning NB05 back on should send command NB05 with its flag set, here "1,60", but the code sent is not taken from that row. Each switch should send the command it belongs to.

In CommandListAdapter, the send path for a switch row starts a SendTask on a cached thread pool. It passes sendModel.CmdCode as the code and checkNum as the parameters. sendModel is probably a shared field filled in by whichever command was set up or sent last. It is not tied to the row being toggled, so a switch can go out under another command's code or an empty one. The row already has its code at hand as commands.get(position).Code, which is also what the nearby check for "2988" reads. So I pass that code to the task and leave checkNum as it is. Keying off the row's position seems more direct than trying to keep sendModel in sync before every send.

The test picks the NB300 watch and finds the NB05 row by code rather than by a fixed index. It checks that the Switch_CheckBox is visible and starts checked. The first click must not produce a Command/SendCommand request. After the second click it waits for the request and checks that CmdCode is "NB05" and Params is "1,60". That ties the code to the row and the flag to the switch state.